The release/edit screen for idle (second-hand) listings has several reliability problems. Tapping the community or classify selector before the parameter list has loaded can crash the screen. When publishing, if any local photo fails to upload to OSS, the listing still gets submitted with missing images and the user is never told. When editing an existing listing, the existing photos are loaded on a background thread straight into the adapter's list, which can race with the UI and leave the grid not refreshed. The screen should stop crashing, clearly report upload failures without submitting, and reliably show existing photos.

Right now the click handler for R.id.lieidle_community_sp and R.id.lieidle_classify_sp goes straight into building an OptionsPickerBuilder. The picker's options come from paramsListResponseEntity. That field is filled by a network response, so a quick tap before the response arrives probably dereferences null. The smallest fix is to break out of the case while the entity is still null. The tap then does nothing until the data is there. I could show a toast or start a reload, but a silent no-op matches the rest of the handler, and the user can tap again a moment later.

In the upload path, each local photo is sent to OSS, and both the success and failure callbacks bump the AtomicInteger count. The background task busy-waits until count equals photos.size(). Because onFailure increments the counter exactly like success does, the wait finishes normally after a failure. The code then goes on to build the submission from whatever URLs made it into oss. That is the bug: a partial listing is posted silently. I'll keep the counting as it is, because the wait has to finish either way. I'll add an AtomicBoolean failed that onFailure sets. It needs to be atomic, or at least visible across threads, because the OSS callbacks probably run on a different thread from the waiting background task.

After the wait, if failed is set, I return early from doInBackground. Before returning, I post to the UI thread to call onLoadingComplete() and show a "图片上传失败" toast. Otherwise the loading view from onShowLoadingView() would stay up forever. Returning null skips the rest, so no submission happens. I'm not redesigning the busy-wait loop here. It's wasteful, but replacing it with a latch is a separate change.

For editing, when type is "0" and there are attachments, an AsyncTask loads each image with loadImageSync. Today it adds each ImageItem directly to bitmaps, the list the adapter presumably renders. It also adds the trailing defaultItem (the add tile) when the count reaches the attachment count and there are fewer than 9. Mutating the adapter's backing list from doInBackground is a cross-thread modification. Nothing refreshes the view afterward, at least not in this task. I'll collect items into a local list inside the task and use it for the completion check, so the "fewer than 9, append the tile once" logic keeps working. Then in onPostExecute I addAll into bitmaps and call notifyDataSetChanged() on the UI thread. Checking loaded.size() instead of bitmaps.size() also fixes a subtle issue. If bitmaps already held anything, the old equality test would fire early or never.

I still need to check a few edge cases. A null bitmap from loadImageSync still produces an item, same as before. If the activity finishes before onPostExecute runs, it will touch a dead adapter list; that risk was there before too. notifyDataSetChanged has to resolve to the adapter in this scope, and I need to confirm it's the right one.

Tests should pin down four things. Tapping either selector with no params loaded does not crash. A forced OSS failure shows the toast, dismisses loading and makes no submit request. An all-success upload still submits every URL, including the existing http ones. Editing a listing with fewer than 9 photos shows all of them plus one add tile, and a listing with 9 shows no tile.